When a driver's home data loads, the app stores the tracer gid but never saves the fleet owner's user gid from the response. Anything that later asks the session for the leader gets a stale or empty value. The home load should keep that leader gid current.

Right now `loadLeaderHome` passes each response to `showHomeData`, which returns early on null data. Otherwise it saves `gendan_manage_gid` through `UserSession.setTracerGid` and then fills in the views. The `userInfo.users_gid` in the same payload is dropped, so the session's `belong_users_gid` is only as fresh as whatever set it last. The comment on `loadLeaderHome` claims only the tracer gid is saved, and it needs updating to mention the leader gid too.

I'll add a `UserSession.setBelongUsersGid(DriverGroupDataEntity)` that writes `userInfo.users_gid`, or null when `userInfo` is missing. I'll call it right after `setTracerGid` in `showHomeData`, and also from the session's other entity-save path so both places stay consistent. Taking the whole entity keeps the null handling in one place. The test should sign in as a driver, answer `DriverGroupDataVehicle` with a `userInfo.users_gid`, wait for the home figures to render, and then assert that `getLeaderGid()` returns that gid.